The teacher list screen still builds its loading, empty and error overlay with the old status-helper calls, which no longer match the helper's current builder API. The screen should compile against the current helper. When loading fails, it should still show the error state, and tapping the reload button should fetch the list again with the same filters.

Right now `statusLayout` is built lazily through `DialogHelper.newBuilder()`, given the common popup layouts, and attached with `attach(binding!!.refreshLayout)`. On `loadFailed`, the code chains `showError().findView(R.id.btnReload)` and hooks `initData()` onto the button. Other screens such as TeacherCreationActivity, VideoFeedFragment and LiveListFragment are moving to `builder()` … `wrap(...)`. There, `showError()` is called as its own statement, and the view is then looked up with `findViewById` on the popup itself. I'll do the same here so the screen has one consistent way of doing this. I need `android.view.View` for the generic `findViewById<View>` call.

The lazy init still dereferences `binding!!`, so the first use must still come after the binding exists. If `btnReload` is missing, the safe call means no handler gets set, which the existing comment already expects. Each failure sets the listener again, and that does no harm. I still need to check that the layouts I pass for each state are right, above all that the error layout really contains `btnReload`. A test should force `loadFailed` and check that the error state appears and that tapping reload calls `initData` again.